The editor's analytics calls bypass the public Firebase Analytics API. They reach into an internal `a` field and pass six positional arguments that include nulls and booleans. Some places also hand-roll a double-checked lazy singleton. The editor actions should log their events, with the same names and bundles, through the standard public analytics entry point. That makes them readable, consistent, and safe against library upgrades.

Today MaskSelectAction logs EDITOR_OBJECT_SELECT_CHECKBOX or EDITOR_OBJECT_DESELECT_CHECKBOX. The branch it takes depends on the checkbox state. Each time it builds a bundle holding session_id (empty when null) and mask_id parsed from the id. It then calls Analytics.get(AppComponents.INSTANCE).a.logEvent with an origin of null, the event name, the bundle, and the flags false, true and null. That signature belongs to the internal measurement object, not to FirebaseAnalytics, and the meaning of those flags is unclear. The same pattern repeats across the editor actions: brush mode, revert, back, compare, close list and undo. Undo also reimplements lazy initialization under a lock.

I'll switch each site to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). That is the documented Kotlin-extension accessor, and the SDK handles the singleton. That means the AppComponents and Analytics wrapper imports go away. I'm not keeping the wrapper with a nicer method, because it only exists to expose internals. The event names and bundle contents stay exactly as they are, so dashboards don't break. Revert still sends its click and popup-launch events with separate bundles. Other files that use the old helpers probably need the same treatment, and the wrapper classes may become removable once nothing else refers to them. A test should check that each action emits the expected event name with session_id and mask_id set, and that a null session becomes an empty string.